Two public methods in FileUtils break Java naming conventions. `UnZipFolder` starts with a capital letter, and `write2SDFromAssest` has "Asset" misspelled. They are awkward to find and read. Please rename them to lowerCamelCase with correct spelling, so the public API looks consistent, and update every caller.

Right now FileUtils exposes `UnZipFolder(String zipPath, String outDir)`, which starts with an uppercase letter like a type name. It also exposes `write2SDFromAssest(String relDir, String fileName, InputStream input)`, which has the typo "Assest". The download method in this class calls `write2SDFromAssest` after opening the connection's input stream. I'm renaming the two methods to `unZipFolder` and `write2SDFromAsset` and keeping their signatures and bodies exactly as they are. That makes this a pure rename with no change in behavior.

I'm not adding deprecated aliases that keep the old names, because that would leave the misspelled and wrongly cased names in the API. Since these are public, other classes probably call them. I still need to search the project for `UnZipFolder` and `write2SDFromAssest` and update each caller, or the build will fail. Reflection or string-based lookups would not be caught by the compiler, so those need a look too. The internal call inside the download method is the one I know about. A compile of the whole project is the main check. Any existing tests that cover unzipping or writing a stream should pass unchanged once they use the new names.